The browse screen's code is hard to read in a few spots. The grid column calculation stores 70% of the screen width in a variable called `screenWidth`, even though the value is not the screen width. The favorites lookup and the search filter use cryptic short names such as `favs`, `e` and `q`. The search trimming also has a redundant cast to CharSequence. This is a readability cleanup and behaviour must not change. It is part of a wider tidy-up of similar code in other activities, so later maintainers can follow the column math and the filtering logic without having to decode them.

In `OnlineBrowseActivity` the column count comes from multiplying `screenWidthDp` by 0.7, dividing by 150, and raising any result below 2 to 2. The intermediate value is named `screenWidth`, but it is really the width the grid gets. A reader who compares it with the comment above could think the division uses the full screen. I'll rename it `gridWidth` so the name matches the "70% of the screen width" wording. The arithmetic, the integer truncation and the `columns < 2 ? 2 : columns` clamp all stay as they are.

`getFavoriteIds` maps the favorites from `PrefsStore` for `contentType` to their keys and returns a set. The names `favs` and `e` become `favorites` and `favorite`. In `applyFilter`, `q` and `e` become `query` and `entry`. The explicit `(CharSequence)` cast before `StringsKt.trim` is redundant because a String is already a CharSequence, so dropping it does not change which overload gets picked. I considered restructuring the loops, for example filtering with a stream or a Kotlin helper. I'm keeping the plain loops because the goal is naming only, and a rewrite would risk changing the case-insensitive `contains` call or the ordering of the results. The `for (Object item : entries)` loop with its cast stays unchanged. The same kind of cleanup goes into the sibling activities (Quran, Nouveautes, Welcome, Series), so the style stays consistent across them.

Behaviour must not change, so the edge cases worth pinning down are the existing ones. An empty or whitespace-only query shows every entry. So does the `"__search__"` category, whatever the query is. Matching ignores case. A narrow configuration still gets 2 columns, and 960 dp still gives 4. A test should cover those cases and check that `getFavoriteIds` returns the keys as a set with no duplicates. Nothing outside this file depends on local variable names, so no callers need to change.